The internal listener type that every event-emitting component depends on is called `EventListener2`. The name says nothing about its role and reads like a leftover version suffix. Give it a descriptive name that makes its internal purpose clear. Update every component that injects the emitter so the codebase stays consistent and readable.

Right now SourceTransitionTracker takes its `eventEmitter` typed as `InternalEventEmitter<Event, EventListener2>` and imports `EventListener2` from `com.bitmovin.player.event`. The same pattern repeats across many components: BufferSettingsController, LicenseService, ScteEventTracker, AdController, MetadataEmitter, PlaybackController, CastController, VrServiceImpl and others. The "2" suffix gives no hint of what the listener is for. It pairs oddly with `InternalEventEmitter`, which has a clear name. Renaming the type to `InternalEventListener` fixes that and matches the emitter's naming.

This is a pure rename. It only touches the import and the generic argument in each constructor, and behaviour does not change. I could keep a typealias from the old name, but that would leave two names for one concept. Since every use is internal, I'd rather update all the call sites in one go. The type declaration itself, plus any DI bindings or test fakes that name the old type, probably need the same edit. There is nothing new to test; a successful compile and the existing test suite passing are the check.